The in-app rating flow attaches its success listener to the review task through an executor from a local helper. It should instead use the Play services task executor that delivers callbacks on the main thread, so the emitter-driven result is reported there reliably.

Right now AppRatingPresenter casts the review manager to b_2 and calls b() to get a PendingTask. It then wires a MultiTypeCallback success listener using CallbackExecutors.DEFAULT and a MultiFunctionAdapter failure listener. It is unclear what thread CallbackExecutors.DEFAULT actually runs on. Since the callback touches the presenter and the SingleEmitter, I want delivery to be explicit. I'll switch to TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks and drop the tasks.CallbackExecutors import.

I'll leave the failure listener as it is, without an executor argument. Its threading probably depends on PendingTask's default, which still needs a look. This does not change the emitter contract: success and failure still go to the same emitter. Other users of CallbackExecutors probably need checking before the helper can be dropped. A test should confirm that the success callback runs on the main looper and that the Single emits once.